The won deals section on the profile screen never shows the user's won deals. The list it displays is typed for home-screen bids and drawn by the home deals adapter, but won bids arrive as a different kind of record, and the list is never filled from them. The profile should list the user's actual won deals, drawn the way won deals are meant to look.

In ProfileActivity, wonDealsList is a MutableList of ManagedBidsBean. It feeds a DealsAdapter built from Initializer.getContext(). The viewModel.wonBidList observer, though, receives List<WonBidBean>. It only calls notifyDataSetChanged and uses the first item for the preview card. Nothing ever copies the observed list into wonDealsList, so the recycler stays empty. The types could not line up anyway, because DealsAdapter renders ManagedBidsBean. Its click handler also writes a home-list position into DealsFragment.dealUpdatedPosition, which makes no sense for a won deal. I could convert WonBidBean into ManagedBidsBean to reuse DealsAdapter, but that means faking fields and dragging in the home click behaviour. It is cleaner to retype the list as WonBidBean and use WonDealAdapter from the wondeals package, which is probably what WonDealsActivity already uses. Passing the activity as context instead of the app context is also natural.

In the observer I clear wonDealsList, add the new items only when the list is non-null, and then notify. A null emission then empties the list instead of leaving stale rows, and repeated emissions do not duplicate entries. The existing preview-card and "No Won Deals" handling stays as it is. A test should sign in, open the profile, and check that won deal titles appear. It should also check that tapping a row in the full won deals list opens the claim screen with the right WonBidBean.